The auto-scrolling animation in the scroll layout keeps running after the view is removed from its window. That wastes work and can leak the view. Once the view is attached again, scrolling should pick up where it left off, but only if it was running at the moment of detachment.

Right now startAnim(localTop) calls stopAnim() and then builds and starts mAnimators. Nothing in the view lifecycle ever calls stopAnim(), so a detached ScrollLayout keeps its animator set running until something outside cancels it. The simple fix is to stop in onDetachedFromWindow. But if that is all I do, a view that is only temporarily detached, for example while a parent recycles or re-adds it, would come back frozen. So on detach I record whether mAnimators is non-null and running, then stop. On attach, if that flag is set, I clear it and call startAnim again.

Restarting needs the original localTop, and startAnim does not keep it anywhere. I'll store it in a field at the top of startAnim, right after stopAnim(). startAnim already returns early when mChildHeight <= getHeight() or there are no children, so a restart after attach goes through the same guard if the layout has changed. A test should check three things. The animators are cancelled on detach. A running animation restarts with the same localTop on reattach. One that was already stopped does not restart.